In cosmetics search, some substances come back from the server with no category; "Aqua" is one. Today such a result cannot be shown: the result row needs a category for its sign icon and throws. A substance without a category should still be listed, with no sign. Opening it should show the "else" cosmetics category name, no group sign, and its description. Separately, when a search request fails, the screen should show "no results". Typing the same text again should then run the search again instead of staying stuck, so a brief server outage does not block the user.

SearchResultItemView binds the sign with `substance.category!!.signResource`, and its own comment says the `!!` throws for a substance without a category. RecognizingResultItemView has the same pattern. So a valid server answer that leaves out `category` crashes the list. I'll map the category to a drawable only when it is present, via `?.let`, and pass null to `setImageDrawable` otherwise. That avoids a placeholder icon and keeps the row plain. The substance detail screen probably makes the same assumption. It still needs a look to confirm that a null category falls back to `cosmetics_category_else` for `groupName` and leaves `groupSign` without a background, rather than throwing or showing a stale value.

For the failure case, I suspect the search logic remembers the last query and skips a repeat of the same text. If that memory is kept even when the request errors, retyping "glyc" after an error does nothing. I need to check where the query is deduplicated. A failed request should show the no-results container and not count as done, so the same text is accepted again.

The tests should fix both behaviours against the mock server. I'll add an "aqua" cosmetics response whose item has no category. The test then asserts that the row's sign drawable is null and that tapping the row shows the fallback group name, a null group-sign background and the description "Вода.". For failures I'll add a `serverDown` flag that makes the dispatcher return 500. It must be `@Volatile`, because dispatch runs on MockWebServer's thread while the test toggles it on the main thread. The test searches "glyc" while the server is down, waits for no results, clears the flag, types "glyc" again and waits for the results container.